The upgrade shop's two consumable items are wired to stored values whose names don't match what they are. The bomb item reads and raises a counter named "level". The reincarnation item uses one named "tokens". Comments and accessors mislead anyone reading the purchase flow. The shop should read and raise the bomb and reincarnation counts under those names, keeping the cap of 9 and the current save behaviour.

In UpgradeScene, both consumable entries are LivesItemView instances with indices 6 and 7. Today they are seeded from GameStore.getLevel() and getTokens(). In onSelect, case 6 checks getLevel() < 9 before spending coins and calling incrementLevel(). Case 7 does the same with getTokens() and incrementTokens(). GameStats reads those same getters into fields it calls lives and stock. So a single stored value carries three names, and none of them says bomb or reincarnation, which is what the shop test treats these items as. I am renaming the GameStore fields and accessors to bombs and reincarnations. The shop then calls getBombs/incrementBombs and getReincarnations/incrementReincarnations, and the cap logic and cost spending stay as they are.

The preference keys must not change, or existing players lose their counts. The defaults of 1 for both stay too. Every other caller of the old getters still needs a look, GameStats among them, since the old names go away. A test should pin that buying a reincarnation once from the default yields 2 saved. It should also pin that pressing buy on the bomb item eight times reaches 9 bombs, and that the bomb item's buy button is hidden at the cap.